The balloon game test only checks that popping a balloon hides it and that more balloons appear. It never checks that leaving the game through its home button ends the game and brings the user back to the games list. That exit path needs coverage so a regression there gets caught.

In the break game test in GamesTest, tapping a balloon makes it INVISIBLE, and the test then asserts that further balloons are shown. After that the test simply ends. Nothing exercises the game's own exit, the imgHomeBreak view. If that button stops navigating, or the game keeps running and blocks the transition, no test would notice. I want the test to cover the exit the user actually takes while balloons are still on screen.

I tap imgHomeBreak and then wait, with the until helper from ContentApp, for page() to become a FragEntertainmentList. This needs a new import. I poll rather than assert right away because the fragment swap is probably posted and may land after the tap returns. The other suites use the same wait-until pattern. The check is on the page type, not on internal game state. That pins down what the user sees: the games list after leaving. Whether the balloon spawning actually stops is only implied by the comment, and the test does not assert it.